The view-styling builder is called under several names for the same operation, and each screen uses a different mix. This helper class, the family info section, the module auth dialog and the add-student dialog all differ. Anyone touching these screens has to guess which spelling is valid. I want every caller on one consistent vocabulary for colours, strokes, corners and applying, with the rendered backgrounds unchanged.

Right now the three background helpers in HumanResourceUtils build their drawables with `gradient`, `solidColor`, `outline` and `shadow`, then finish with `apply` or `applyAll`. Other callers use `of`, `radius`, `stateColors`, `stateStroke`, `border` and `gradientColors` for what looks like the same work. I could keep aliases inside ViewStyler so old calls compile, but that leaves the inconsistency in place. So I am moving every caller to one set of names: `backgroundColor` and `backgroundColors` for fills, `stroke` for the border, `pressedStroke` for the pressed-state border, `cornerRadius`, and a single `applyTo` for one view or many. I am also fixing HumanResourceInfoFragment's unclear overrides, `M1` becoming `onResume` and `d0()` becoming `getActivity()`, while I am in there.

The card helper's `shadow(1f, "#D9D9D9")` is the tricky part. I am mapping it to `pressedStroke` on the assumption that it only ever set the pressed-state border, and that needs checking before I trust the visuals. `applyTo` has to accept varargs so the card helper's array still works. An empty array should do nothing and not throw. Tests should pin that, and that the blue and gray backgrounds still share the same padding.